The codebase has misspelled and unclear names. FileType's folder method is spelled "Envirinment". Its error message says "implemeted". Several helpers use vague names such as mimeIndex, getPath1, modeToMode and logcatCollector1. These should be renamed to read correctly, with no change in behaviour, so the code is easier to search and maintain.

In FilesService, getDirectory calls fileType.getEnvirinmentFolderString(), and the enum method has that same misspelling. In the MIME lookup, the position of the last '.' is stored in a variable called mimeIndex. It is really the dot's index, and the part after it is the extension passed to getMimeTypeFromExtension. I'm renaming the enum method to getEnvironmentFolderString. That means updating every caller in the same change: FilesService.getDirectory and FileType.getTargetFolderMediaStoreValue, plus probably others I still need to check for. I'm also renaming mimeIndex to dotIndex. The lastIndexOf, the >= 0 check and the substring(dotIndex+1) stay exactly as they are, so a name with no dot still goes straight to the lookup.

In the same pass I'm fixing the "Not implemeted" exception text and renaming getPath1, modeToMode and logcatCollector1. I'm also simplifying ShareErrorReporter.this to plain this. Both refer to the same instance there, so locking and waiting behave the same. These are pure renames, so no new test is needed. It is enough that the build compiles and existing tests pass.